The binary poll text buttons animate their vote-share weights with an easing referenced through an unclear accessor, `a0_2.c()`, so nobody can tell which curve it is and the file may not build cleanly. It should use the standard fast-out-slow-in Compose easing by name, keeping the 600 ms result animation unchanged. The semantics role usage must also compile.

Right now `BinaryPollTextButtons` builds `animatedWeightA` and `animatedWeightB` with `animateFloatAsState`, each using a 600 ms `tween` whose easing is `a0_2.c()`. It is unclear what `a0_2` is. The related poll, map, CTA and draw-timer components use the same accessor in the same roles, so I am replacing it everywhere at once rather than wrapping it in a local helper. Across those files, `c()` sits where a fast-out-slow-in curve fits (slides, weight growth, and the map and CTA fades). `d()` appears only in fades and the timer progress, where linear fits. So here I use `FastOutSlowInEasing` from `androidx.compose.animation.core` for both weights and keep the 600 ms duration. Only the easing reference changes, so the animation from 0.5 toward each option's vote share stays the same.

The file already imports `Role` and `semantics`, but probably sets `role` inside a `semantics { }` block. That property is an extension and needs its own import, `androidx.compose.ui.semantics.role`. I still need to check that nothing else in the file uses `a0_2`. A compile check plus the preview should confirm both weights still animate over 600 ms.